The payment details screen no longer builds. Its binding references views by names such as tvAddNarative, tvDateOrAmount and tvPossitiveOrNegativeEffect, and those names no longer match the view ids in its layout. Several sibling score-watch screens have the same problem with their own bindings and base-class calls. The screen should compile again and look and behave exactly as it does today. Each label, amount, message and icon should land in the same place for paid-on-time, overdue and unknown status codes. Until it is fixed, the module cannot be built or shipped.

Today the activity fills a ProfileBinding2 in one method. It sets the status image from paymentStatusImage, puts the "current" string in tvAddNarative, and then branches on paymentStatusCode. For "0" and "F" it writes the on-time label, the date-and-installment line, the hand image, the praise message, the happy icon and the positive-effect text. For "1" through "6" and "D" it writes the overdue label, the overdue amount, the warning image, the pay-soon message, the unhappy icon and the negative-effect text. Any other code hides the label and amount views and shows the overdue-style message and icons.

The fields the activity reads are tvAddNarative, tvPaymentTimeOrAmount, tvDateOrAmount, tvPaymentConfirmation and tvPossitiveOrNegativeEffect. The binding now probably exposes textOneTextView through textFiveTextView instead, because the layout ids behind ProfileBinding2 seem to have been renamed. I still need to check the layout to confirm it. The image views (imageFourView, imageThreeView, imageTwoView) keep their names, so only the text views break.

What matters most is getting the mapping right, not just getting it to compile. A wrong pairing would still build and would quietly put text in the wrong slot. From the roles in the layout, tvAddNarative goes to textOneTextView and tvDateOrAmount goes to textTwoTextView. tvPaymentConfirmation goes to textThreeTextView, tvPaymentTimeOrAmount to textFourTextView, and tvPossitiveOrNegativeEffect to textFiveTextView. I'll check each one against the layout's positions before I trust it. Renaming the ids back in the XML would also make this file compile. But the other screens are being moved onto their new binding names as well, and reverting one layout would leave this screen out of step with them. So I'll update the references and leave the layout alone.

Nothing else in this method changes. The string resources, the drawables, the date formatting and the "en" language check all stay as they are, along with the formatDouble calls and the branch conditions. The comments about the status image and the empty-date fallback still describe the code correctly, so they can stay. This is a pure rename, and none of the logic should move.

The same kind of update is needed elsewhere. OutstandingDebtActivity, CreditHistoryPostMvpActivity and PursuitOfNewCreditActivity all reference binding fields that have new names. OutstandingDebtActivity also switches to getDetailResult() and showAlertFromResponse, and it now uses body()!! explicitly. CreditHistoryPostMvpActivity moves its layoutId property to a getLayoutId() function. Those changes follow the base activity and view model APIs, which I'll line up with each other so the whole module builds together.

A test should cover all three branches and check where each value lands. With code "0" and a known date and installment, textFourTextView should show the on-time label and textTwoTextView the formatted date plus amount. textThreeTextView and textFiveTextView should show the praise and positive-effect strings. With "D" and an overdue amount, the overdue label and amount should appear in the same two views. With an unrecognised code, textFourTextView and textTwoTextView should be GONE while the message views still show the overdue-style text. textOneTextView should always read the "current" string.